The item model classes for the turret items, including MineLayerItemItemModel, name their parameter `entity`, but it is an item. The helper that resets hand height calls its value `rot`, though it is not a rotation. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MineLayerItemItemModel, each of getAnimationResource, getModelResource and getTextureResource takes a MineLayerItemItem called `entity`. None of them reads the parameter; each returns a fixed ResourceLocation in the "medievalturrets" namespace. The name `entity` suggests an entity, and the type here is an item. I am renaming it to `item` in all three methods. Java parameter names are not part of the override signature, so the GeoModel overrides and the returned paths stay as they are.

I am making the same rename in the sibling model classes for the hwacha, cannon, bow turret, undeployed mine, nether altar, catapult and orbital cannon. In ItemAnimationFactory, the pattern variables in the instanceof checks become `item`, and `rot` becomes `height`, because it is written into the hand-height fields. Nothing can break at runtime, so no test is needed; a clean compile is enough to confirm nothing else still uses the old names.